ValueObserver is meant to be the shared base class for network callbacks. Today it implements an unclear interface, t_2, with cryptically named methods such as b and d. It should be a standard RxJava Observer, so callers like InterstitialAdManager and the video activities can subscribe with it directly and readably.

Right now ValueObserver implements t_2 and overrides b(md.a_2) as its subscribe hook and d(T) as its value hook, which forwards to handleValue. Nobody can tell from those names what contract they satisfy, and callers elsewhere are moving to plain RxJava calls like subscribe and ApiClient.wrap. The class should implement io.reactivex.Observer, with onSubscribe(Disposable) still doing nothing and onNext forwarding to handleValue. The abstract handleError and handleValue stay exactly as they are, so subclasses need no edits.

The overrides between onSubscribe and onNext, probably the error and completion hooks, need a look so they match Observer's onError and onComplete signatures. Otherwise the @Override annotations will fail to compile. I also need to check that ApiClient.wrap accepts and returns an io.reactivex Observer. A test should confirm that onNext reaches handleValue and that errors reach handleError.